In the downloads record screen, the method that reloads the download list has a misleading name. It suggests it observes LiveData, but it actually fetches the downloads on a background thread and refreshes the adapter. It should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

In RecordFragment, `observeLiveData()` is called from `onViewCreated` and from two callbacks of the `DownloadManager.Listener`: `onDownloadsPausedChanged` and `onDownloadRemoved`. Its own comment says it reloads the download list in the background and then refreshes the adapter on the UI thread. It shows the progress bar through `DialogUtils.showHideProgresBar(true)`, grabs `requireActivity()`, and starts a `Thread`. Nothing in it subscribes to a LiveData observer, so the name misdescribes it. Someone reading the listener could easily think each callback registers a new observer.

I'm going with a plain rename to `loadDownloads()` and updating all three call sites. I'm not turning it into a real LiveData observer, because that would change the threading and lifecycle behaviour, and this task is only about clarity. The method is private, so no other class should need changes. Behaviour stays identical, so no new test is needed. Existing behaviour just has to compile and run as before.